The login screen has several loose ends. When the server answers "success" but the profile in the reply cannot be read, login still goes ahead with a half-empty profile. Turning off "remember me" is ignored: the screen keeps restoring the email and password. A failed login is meant to clear the stored profile, but it does not. Typing a plain account after trying a prefixed one such as "de#" can keep the old prefix. Every environment's API should now be reached over https. Connections opened for login should be closed when each request finishes.

Right now the login handler takes the server's success flag at face value. It calls parseJsonResponse, which returns nothing and only logs a JSONException, and then goes on to createQueryLookUp and the backup step. A reply with a missing field therefore lets the seller in without a saved token or profile. I'll make parseJsonResponse return true only after saveTokenProfileUser has run and false from the catch path. The success branch will require both isSuccessJsonResponse and a good parse. A reply that passes the flag check but fails parsing then falls into the same refusal path as a wrong password. I prefer this to adding a separate error path, because the seller sees the same toast and the stored profile is cleared in one place.

That refusal path is broken too. It calls prefs.edit().clear() and drops the editor, so nothing is ever written. Adding commit() makes the clear take effect. In the save routine, "checked" is always written as true, so the remember-me box comes back ticked whatever the seller chose. Writing checkBox.isChecked() fixes that. The code that restores the fields probably reads this flag when the screen opens, and I need to confirm that an unticked value leaves the email and password fields empty.

The prefix branch sets prefix and environment for de#, sb# and st#, but the production else-branch only sets environment. prefix is probably a field, so after a refused "de#..." attempt it still holds "de#" when the seller retries with a plain address. Whatever is saved with the connection key afterwards would carry the stale prefix. Setting prefix to the empty string in that branch fixes this. In the same branches every URLS.DOMAIN moves from http to https. The default value in URLS and the domains in LoginUtils.checkPrefix need the same change so that no code path falls back to the old scheme. The existing test assertions on URLS.DOMAIN have to follow.

In the background task, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. That way the connection is released both on a normal return and when the catch path sets s to res. LoginUtils and AsyncLoader build clients the same way and should get the same cleanup. In LoginUtils the client can fail during setup, so there it needs a null check before the shutdown.

Tests should cover a few things. The de# case and the plain case should each assert the https domains. One test should log out after logging in with the box ticked and check that both fields and the ticked box come back. Another should start with a refused "de#" login, then succeed with the plain account, and check that a fresh login screen shows the plain email with no prefix. It should then log in again with the box unticked and check that a new screen shows empty fields. If the test runner has trouble with the HTTP client classes when connecting over https, the runner may need adjusting so those classes load from the app's own dependency.